The idle-rebuild check in the MIDlet's main loop compares the time since the last user action against a bare 175000 literal, even though a named constant for the same 175-second timeout is declared at the top of the class. The constant's comment has to warn maintainers to change both in step, which is fragile. The loop should use the named value so there is only one place to change. While here, the record-store helpers name their string parameter as if it were a record id, although it is the store name. That is misleading and should be fixed.

Right now `IDLE_TIMEOUT_MS` is declared as 175000L. Its doc comment says run() uses the same number as a literal and that both must be changed together. Inside run(), the rebuild guard checks that `GameUi.lastTime` is positive and that the time since it is greater than 175000L. If that holds, it clears lastTime and rebuilds the focused pile state. Nothing holds the literal and the constant together except the comment. If someone tunes one and not the other, the idle rebuild would silently fire at a different time from what the constant advertises.

The fix is to make the guard compare against `IDLE_TIMEOUT_MS`. The comment then shrinks to just "175 seconds", because the warning about a second copy no longer applies. The comparison stays strictly greater-than, and the positive-lastTime guard and the clear-before-rebuild order stay as they are. So behaviour is unchanged: a gap of exactly 175000 ms still does not trigger, and lastTime of 0 still skips the check. A test should pin that down. It should check that the rebuild runs once when the gap exceeds the constant, does not run when the gap equals it, and does not run again until lastTime is set again.

In the same loop, the sleep delay computation casts `GameCanvas.idleTimeout` to long before adding it to lastFrameTime. The sum already starts from a long, so the cast does nothing, and I'll drop it for readability. The loading-screen clamp to 100 ms when the delay is non-positive is untouched.

The other cleanup is naming. `loadRecord` and `saveRecord` take a parameter called `recordId`, but it is passed straight to `RecordStore.openRecordStore` and `deleteRecordStore`, so it is a store name. The actual record is picked by `getNextRecordID() - 1` on load and by addRecord on save. Renaming it to `storeName` in both methods, including the cleanup delete after a failed save, makes that clear. This is a local parameter rename, so callers are unaffected. I considered also adding a second constant or moving the timeout into GameCanvas beside `idleTimeout`. But that field is the frame period used for sleeping, not the idle-reset threshold, so keeping them separate avoids conflating two different timeouts. This fits the broader pass of renaming misleading identifiers elsewhere, such as the screen index in SetPageAction.